The request-execution path in ImageLoaderImpl is hard to follow. It goes through a delegate typed as `rc3` with methods `a()` and `b()`, and a lifecycle helper called as `t90.b(...)`, so a reader cannot tell what each step does. Give these meaningful names so the delegate's lifecycle (check active, start, complete) and the lifecycle wait read clearly, with no change in behaviour.

Right now the request path declares the delegate as `rc3`, calls `b()` before building the request, `start()` inside the try, and `a()` in the finally. It waits on the lifecycle through `t90.b(req.w)`. The comments already explain intent: `a()` is the pairing that runs on success, error and cancellation alike, and the `t90` helper returns once the lifecycle is null or at least STARTED. I'm turning that intent into names. The delegate type becomes a `RequestDelegate` interface with `assertActive()`, `start()` and `complete()`, and `assertActive` gets an empty default, since probably only some delegates need it. The helper object becomes `RequestLifecycles.awaitStarted`. I'm renaming rather than only adding comments because the call sites are what readers see.

The call order and the finally placement stay exactly as they are, so cancellation still reaches `complete()`. ViewTargetRequestDelegate and BaseRequestDelegate must implement the renamed methods, and any other callers of `t90.b` or of `rc3`'s methods need updating. This is a rename, so existing tests should pass unchanged. One check worth keeping is that `complete()` runs when the request is cancelled while waiting in `awaitStarted`.